Every caller of `ServicesUtil.getComponent` has to cast the result back to the type it asked for. Examples are `(FileRepository)`, `(MandantRepository)`, `(JbpmContext)` and `(Mandant)` on list elements. The casts clutter the repository getters across the scheduler, web, JMS and BPM code, and they hide type mistakes until runtime. Lookups should return the requested type directly, so callers need no casts.

Right now `ServicesUtil.getComponent` probably returns `Object`, so each getter here wraps the call in an explicit cast. That covers `getFileRepository`, `getDirectoryRepository`, `getPropertyRepository`, `getMandantRepository` and `getDomainRepository`. The same pattern repeats in `MessageFileProducer`, `HornetQServiceImpl`, `EventToJMSListener`, `JBPMHelper` and others. In `RepositoryResource` even `findAllAdmin().get(0)` needs a `(Mandant)` cast, which suggests the repository's list is raw or untyped too. The fix belongs in the utility. I'll make its overloads generic so the return type follows from the `Class<T>` argument or from the passed-in current field. With that in place, every call site just drops its cast. A typed helper per repository would only multiply code. The string-named overload, used for `"fileRepository"` and `"org.jboss.seam.bpm.jbpmContext"`, can only infer its type from the field or assignment target. It still does an unchecked cast inside, so a wrong name still fails at runtime.

Behaviour must stay the same. The field-caching getters, such as `HornetQServiceImpl` and `JBPMHelper`, still reassign their field. The blank-`sedexId` fallback still throws on an empty admin list. `MandantRepository.findAllAdmin` needs a typed `List<Mandant>`, and the import of `Mandant` in `RepositoryResource` goes away. A test should check that each getter still returns the injected instance when it is set, and that it resolves a component when the field is null.